The splash screen code says one thing and does another, which makes it hard to read. The view method named for a "step" really only shows or hides the loading dots. The retry path passes 0 as a "step", and it works only because 0 happens to be the visible state. The cancel button in the device-confirm dialog uses a listener named "continue". The confirm dialog calls its device choice a "mode" while the chooser calls it an "option". The screen also computes values it never uses. Behaviour should stay exactly the same, with names that say what the code does.

Today `SplashView.setStep(int step)` is implemented in the activity as `binding.loadingDots.setVisibility(step)`. Its own comment admits that the step must be VISIBLE, INVISIBLE or GONE, so it is a visibility setter under a misleading name. `RetryClickListener` calls `setStep(0)`, and its comment says it "resets the view to step 0". What actually happens is that the dots become visible, because `View.VISIBLE` is 0. Anyone reading the retry path would think there is a step machine when there is none. I want to rename the interface method to `setLoadingVisibility(int visibility)` and make the retry caller pass `View.VISIBLE` explicitly. The behaviour stays the same and the intent becomes readable.

I considered narrowing the parameter to a boolean, but `setVisibility` takes the int constants directly, and GONE versus INVISIBLE is a real distinction a caller might want. Keeping the int and naming it `visibility` is the smaller and more honest step. The comment in `onDestroy` names the method, so it has to follow the rename. The null binding after destroy still means a late call would throw, and I leave that behaviour as it is.

The cancel button in `showConfirmDialog` is wired to `ContinueClickListener`. That name contradicts the button it serves. I am renaming the class to `CancelClickListener`, moving its file accordingly and updating the import here. Its constructor and fields stay as they are. In the same method, the `mode` parameter becomes `option`, matching the `option` values 0 and 1 that `DeviceTypeListener` sends and that `ConfirmClickListener` handles. The value still passes through unchanged. `DeviceTypeListener` can drop its temporary locals and pass the string and literal directly.

While I am here, the view-binding block builds `dataType`, `intentData`, `height` and `width` from `AppState` and `Resources.getSystem()`, and nothing reads them. Reading static fields and display metrics probably has no side effects worth keeping, so I remove them. The one-use `Window` locals in both dialog methods and the `resourceName` locals in the missing-view throws get inlined. The exception text "Missing required view with ID: " plus the resource name stays the same.

For edge cases, `getWindow()` was dereferenced without a null check before and still is, so that behaviour does not change. The missing-view branches still throw `NullPointerException` with the same message. Other places still need a look. Any other `SplashView` implementer, and any presenter code calling `setStep`, must move to the new name, or the build breaks; the presenter probably calls it on start. Layouts or other references to `ContinueClickListener` also need checking after the move.

A test should pin down a few things. Tapping retry leaves `loadingDots` at `View.VISIBLE` after `checkRequirements` runs. Choosing device 0 or 1 opens the confirm dialog with the matching message, and the confirm listener receives exactly that option. Choice 2 opens no confirm dialog. The cancel button gets a `CancelClickListener` bound to the shown dialog. A layout missing `tv_confirm_device` or another required view still throws with the resource name in the message.